The city model used for a house location is changing how it exposes its name, code, area and geoname ID values. The helper that copies a selected city into the decoration detail needs to keep compiling and keep filling in all six house city and region fields correctly.

Right now, when a non-null city is passed in, `DecorationDataHelper2` calls `ensureDetail()` and then copies six values into `decorationDetail` using property syntax: `cityName`, `cityCode`, `areaName`, `areaCode`, `areaGeonameId` and `cityGeonameId`. The city type is being reworked elsewhere so that these values are read through explicit getter functions, probably because property-style access no longer resolves in Kotlin. Once that lands, this block stops compiling.

The smallest fix is to call the accessors directly and leave the mapping alone. I could add back property-style members on the city class, but that would work against the rework. The `city?.let` guard and the `decorationDetail?.run` scope stay as they are. A null field still passes straight through, so behaviour does not change. Other places that read these city values probably need the same update, and I still need to search for them. A test should set a city and check that each of the six house fields equals the value it came from, especially that region and city geoname IDs are not swapped.